The ad request builder calls helpers with one-letter names such as `DateAndTime.a()`, `DateAndTime.b()`, `IntentUtils.a(...)` and `Utils.a(...)`. A reader cannot tell what each call does without opening the helper. The same helper name also means different things depending on the argument. The calls should say what they do so the request code can be reviewed and maintained, with the built URLs unchanged.

The request builder fills the time zone parameter by setting a "Z" `SimpleDateFormat` to `DateAndTime.a()` and formatting `DateAndTime.b()`. It fills and reuses a cached Twitter-installed flag on `DeviceInfo` through `IntentUtils.a(context)`. When no advertising id exists, it builds the device id as "sha:" plus `Utils.a(androidId)`, or an empty string if the Android id is null. None of these names says what the call returns. `IntentUtils.a` and `Utils.a` are also overloaded: other callers pass an intent or an int flags value and get unrelated behaviour.

I am giving these calls descriptive names: `localTimeZone`, `now`, `isTwitterInstalled` and `sha1`. Sibling classes get the same treatment, for example `deviceCanHandleIntent`, `isDebuggable`, `hasExternalStoragePermission`, and `width`/`height` on `ScreenSize`. These give each overload its own name instead of relying on argument types. The cached field is referenced as `DeviceInfo.cachedFlag` to match its declaration, which probably changes with this work and still needs checking. I should also confirm the helper behind `sha1` really produces that hash before the name commits to it.

The logic stays exactly the same. The flag is filled only while null and then unboxed. The "1" parameter is sent only when the flag is true. A null Android id still yields "sha:". Tests should check that the time zone value is a signed four-digit offset, that the Twitter check runs once across requests, and that the id string is unchanged.